The preview activities reach into the pager adapter through fields that are about to be renamed, with `ids` becoming `mediaIds` and the item lookup object becoming `mediaSource`. The recover tasks also call a static `onTaskFinished` helper instead of the activity's own result method. The encrypted image and video selected-preview screens need to keep compiling and keep showing the page count and the decrypt-finished message after this adapter cleanup.

Right now `onPageScrolled` in the encrypted image selected-preview activity formats the page indicator from `adapter.ids.length`. `showDecryptResult` is private, so the recover task reaches it indirectly through a static `onTaskFinished` on the activity class. The base `MediaPreviewActivity` is moving from `ImagePagerAdapter` to `ImagePreviewAdapter`, which exposes `mediaIds` and `mediaSource` instead of `ids` and `loader`/`mediaList`. Every reader of those fields has to follow. I'm switching the page count to `adapter.mediaIds.length`; the 1-based `getCurrentItem() + 1` display stays as it is.

For the callback, I'd rather drop the static indirection and let `EncryptedImageRecoverTask` call `activity.showDecryptResult(isCancelled(), result)` directly. It lives in the same package, so package-private visibility is enough and the method doesn't need to be public. The video activity and video task get the same treatment. Any remaining references to `onTaskFinished` still need a look. A test should check that the page text reflects the `mediaIds` length and that the finished and cancelled toasts still fire once the task completes.